Asking ModuleManager for IDownloadService returns nothing today, because the interface is not in the service mapping. Callers, and the Robolectric tests for single-file and multi-task downloads, have no way to get the download module through the module manager. It should resolve like the other registered services.

ModuleManager keeps a fixed map from API interface names to implementation class names. It holds entries for the account and authorize services and nothing for the download module. So getService(IDownloadService::class) probably finds no implementation. The new tests call ModuleManager.INSTANCE.init, ask for IDownloadService, cast the result to Proxy__DownloadService, and call getProxy() to reach the DownloadService and run initDownloadMonitor. They need that lookup to work.

The fix is one more map entry that points the interface at Proxy__DownloadService, not straight at DownloadService. The tests cast to the proxy type, so the mapped class has to be the proxy. This also probably matches how the other modules are wrapped, and it keeps the choice of class inside the mapping. The class name is a plain string, so a typo only shows up when the service is looked up. I still need to check that the proxy class exists in that package with a constructor ModuleManager can call. The tests should pin down that the lookup returns a Proxy__DownloadService whose getProxy() gives back a DownloadService.